Leaving the spell-word topic list crashes the app. From the school report of a finished spell-word practice, a student can tap 做题情况 (exercise condition) to open the topic list. When they go back, the screen crashes while it closes instead of closing cleanly. Closing should be quiet, with no crash. The practice test should also cover this path, from the report through the topic list and back out, so that the teardown crash cannot return unnoticed.

In BaseActivity.onDestroy the code unregisters from EventBus, then unbinds the ButterKnife unbinder and nulls it, then removes the activity from AppManager and only then calls super.onDestroy. So the parent class runs its own teardown after every bound view field has already been cleared. That parent onDestroy probably calls hideProgress, and hideProgress can still touch the screen's views. On a screen like SpellWordTopicListActivity, which likely shows a progress view while it loads, those fields are already null at that point, and that is where the crash on leaving comes from.

The fix is to change the order rather than add null checks in every hideProgress override. I remove the activity from AppManager and call super.onDestroy first, and unbind only after that, with a comment explaining why the order matters. This fixes every subclass at once. Guarding each override would leave the same trap for the next screen. The existing null check on the unbinder stays. Subclasses that override onDestroy and call super still run their own code first, so their behaviour does not change.

The test goes on from the report in SpellWordPracticeTest. It clicks txt_achieve_do_exercise_condition and asserts that the next started activity's component is SpellWordTopicListActivity. It builds that activity from the intent with Robolectric, calls setup, idles the looper so any loading finishes, then calls finish and drives pause, stop and destroy. What the test pins down is that destroy completes without throwing. It needs Intent, Robolectric and ActivityController imports.